When loading more address history fails, the page number has already moved ahead. The next "load more" therefore skips a page, and those records never appear. The page counter should only move forward once a page has actually loaded, so a retry asks for the same page again.

Right now loadMoreAddresses bumps pageIndex before building GroupNoReq. If getHostingAddressHistory fails or returns an error status, pageIndex stays advanced anyway. The user retries, the next request asks for the page after the one that never arrived, and a page of history is silently lost. The fix is to build the request with pageIndex + 1 and increment pageIndex inside onSuccess, right before appendHistory. Rolling the counter back in a failure callback would also work, but there are several non-success paths to cover, and committing only on success is simpler. The same pre-increment pattern shows up in the back, bill, income, scrap, payment, repair, draw-lots and miner list view models. Those get the same treatment so paging behaves the same everywhere.

One edge case is worth checking. If two load-more calls overlap, both now request the same page. Whether the UI already blocks concurrent loads probably needs a look. The refresh path that resets pageIndex stays as it is. A test should fail one load-more request, then succeed on the next, and assert that the second request carries the page number the failed one used, while pageIndex ends one higher than before.